Users have no way to learn what CP means from inside the app. Every screen's navigation drawer should include a "What is CP?" entry, placed just before Settings, that opens an explanation screen. That includes the Leaderboard screen. Opening the entry from the Leaderboard should leave the Leaderboard on the back stack, so that pressing Back returns the user to it. This matches how Streaming Zone and Invited Friends already behave from there.

In LeaderboardActivity the drawer list runs Home, Movie Hub, Streaming Zone (3), Leaderboard (4), Optional Activities (5), Invited Friends (7), then Settings (6) with its Profile and Logout sub-items. The click handler dispatches on id, not on list position. Item 4 only closes the drawer. Home and item 5 start their screen and call finish(). Items 3 and 7 start their screen and close the drawer without finishing, so the Leaderboard stays underneath. Anything else goes to the else branch, which just closes the drawer.

I will add a DrawerMenuItem with id 8, "What is CP?", using ic_info, placed before Settings. It gets a branch that starts WhatIsCPActivity and closes the drawer, the same pattern as items 3 and 7, because an informational screen should return to where the user was. The comment listing which items keep this activity on the back stack needs to name 8 as well.

The other activities with drawers need the same entry and branch so the menus stay identical. Settings moves down one position, which shifts position-based test helpers. Sub-item taps for Profile and Logout probably move from index 6 to 7. Tests should check that tapping the new position starts WhatIsCPActivity and that the current activity is not finishing.